The chat input toolbar (MessageInputToolBox) should be simpler. Today the send button appears only once the field holds non-blank text, taking turns with the "more" button. The face panel also builds a strip of category icons above its pages, and the "more" panel draws page dots under its grid. We want a plain toolbar: the input field and send button, one face page per category with no tab strip, and function pages of 8 items with no page dots. Sending, picking a face and picking a function should still reach the OnOperationListener.

At the moment `init` finds `faceCategroyTabs` and `pagePointLayout` next to the other views. It also adds a `TextWatcher` to `messageEditText`. In `afterTextChanged` that watcher trims the text and flips `sendButton` and `moreTypeButton` between VISIBLE and GONE, so only one of them shows. `setFaceData` makes one `GridView` per map entry. For each entry it also adds an `ImageView` tab to `faceCategroyTabs`, using the entry's key as the icon, with a click handler that jumps `faceCategroyViewPager` to that page. The function setup fills `pagePointLayout` with one dot per page and sets an `OnPageChangeListener` that swaps `point_selected` and `point_normal` as the pager moves.

The need is simplification, not a fault fix. The toolbar should be a field, a send button, a face pager and a function pager, and nothing more. Other widgets in the app are being cut back the same way. The search box loses its clear button and the message list goes back to plain text. I'll drop the three extras fully rather than hide them. Keeping references to `faceCategroyTabs` and `pagePointLayout` only makes sense while the layout still holds those containers. If they are left half-wired, a later layout cleanup would turn `findViewById` into a null and crash `setFaceData` or the function setup. So the fields, their lookups and every use of them go together. With the watcher gone, the `Editable` and `TextWatcher` imports go as well.

I considered keeping the watcher but making it do less, for example only enabling or disabling `sendButton`. That still ties the button to the field's contents, which is the behaviour being removed. Blank messages are probably already refused on the send path, since the chat test expects the list to stay at 5 items after sending "   ". That check is the right place for the rule, not the button's visibility. I still need to look at the click handler to be sure it ignores whitespace-only text.

One edge case comes straight from removing the watcher. The starting visibility of `sendButton` and `moreTypeButton` now depends entirely on the layout XML, because nothing in code changes it any more. If the layout marks `sendButton` as gone by default, it would never appear. I need to check the toolbar layout and make sure the send button is visible from the start. I also need to decide what "more" should look like next to it.

`setFaceData` keeps its `Map<Integer, ArrayList<String>>` signature so callers don't change. The key, the category icon drawable, is simply no longer drawn, and I'll reword the javadoc to drop "shown on the category bar". Page order still follows the map's entry order, as before. The function pages keep their 8-item split and use the same `ViewListPagerAdapter`. The class comment should say the send button is no longer tied to having text and should no longer mention the dots. Elsewhere, the layout containers for the tabs and dots can probably go, and the `point_selected` and `point_normal` drawables may become unused. That needs a search before deleting anything.

For tests, the chat test must stop asserting that `sendButton` is GONE after a blank send, since nothing sets that any more. It should keep the assertion that the adapter count stays at 5. A good test should show three things. The send button can be reached with an empty field. A blank send adds no message. The face pager has as many pages as the map has entries, and a tap in a face grid still reaches the listener.